The WeChat login manager no longer matches the code around it. The fragment that hosts the phone-login flow now exposes its host activity as a landing activity instead of a login activity, and the logger inherited from the SMS code timer base class is now called `logger` instead of `LOGGER`. This class still refers to the old names, so it does not compile. Bring it back into line so that phone login, the signup error dialogs and the progress-dialog handling keep working as before, and so that the package's callables still reach the shared logger.

WechatLoginManager extends SmsCodeTimerImpl. Its static getLogger() hands out the inherited logger to the callables in this package, and today it returns the field under the upper-case name LOGGER. Everywhere it touches UI it goes through mobileFragment.getLoginActivity(). That covers showLoginError when isPhoneVlidate rejects the number, and the switch in the callback that shows dialogs 984 through 987. The same accessor is used for hideGenericProgressDialog after the switch. Those names have changed elsewhere: the base class's field is now logger, and the fragment's accessor is getLandingActivity(). This class is out of step with both.

The cleanest fix is a rename in place. The methods called on the activity stay the same: showLoginError, betterShowDialog and hideGenericProgressDialog. The dialog IDs stay the same, including case 4 and case 7 both mapping to 985. The EventTracker2 calls, the switch layout and the return values of loginWithPhone also stay the same. I don't want to add a getLoginActivity() alias on the fragment or a LOGGER alias in the base class. Two names for one thing would invite this drift again. I could cache the activity in a local inside the callback, but that would change when the activity is looked up, so I keep the per-call lookups.

I should search the package for any other getLoginActivity or LOGGER references. The callables that use getLogger() are fine because that method's name doesn't change. A compile is the main check. Beyond that, a test should confirm two things. An invalid phone number still calls showLoginError with the landing_not_found_mobile_phone string and returns false. Each of cases 3 through 7 still shows the expected dialog ID on the landing activity, and the generic progress dialog is hidden afterward.